The payment result code still carries hard-coded numeric codes (9999 as the default, 2000 for success, 2001 for user cancel). The same codes appear as literals across the SDK. A maintainer wants the existing shared result-code definitions used everywhere, so codes can't drift or be mistyped and the mapping stays readable.

PayResult starts uniqueCode at 9999 and valueOf switches on 2001 (cancel, code 2) and 2000 (success, code 0). Any other value falls through to code 1, which means failure. The numbers have no meaning at the point of use, and they duplicate values that SDKResult already names. InitResult already calls SDKResult.getMessage. WanmeiAPI uses the same literals (9999, 1000, 1001, 2000, 2002), so I'm switching those call sites to SDKResult constants as well. That way the init, pay and callback paths all read from one source.

I'll reference the existing SDKResult constants rather than add local constants in PayResult, because a second copy would just drift again. SDKResult.SYSTEM_ERROR, PAY_SUCCESS and PAY_USER_CANCEL have to be compile-time int constants, or the switch cases won't compile. They also must keep the values 9999, 2000 and 2001. I should confirm that in SDKResult. The behaviour should not change at all. A test should check that valueOf maps success to 0, cancel to 2 and anything else to 1, and that a fresh PayResult still reports 9999.